The centre-rotation helper for bitmaps only accepts whole-degree angles and always allocates a new bitmap, even for a rotation of 0 or a full turn. Callers need fractional angles, and no-op rotations should not cost a fresh full-size bitmap on memory-tight image paths.

Today `rotate(Bitmap, int)` returns null for a null source and otherwise hands off to the five-argument overload with the centre as pivot and `recycleSource` false. I can't pass a float angle, and a 0° or 360° request still goes through that overload. I'll make this overload take a `float` and build its own `Matrix` with `setRotate` about the centre, then call `Bitmap.createBitmap` with filtering on. Existing int callers still compile by widening, and the arity difference keeps them from resolving to the five-argument form. I'm leaving the five-argument overload alone rather than widening it too, because other callers probably depend on its recycle option.

Edge cases: null still returns null. Any multiple of 360, including negative ones and 720, now returns the source itself, not a copy. That conflicts with the "rotated copy" doc comment, so I need to check callers that recycle or mutate the source afterwards. Tests should pin down that null gives null, 0/360/-360 give the same instance, and 90 gives a new bitmap with width and height swapped.